The shared-preferences helper carries Float and Long branches that the app does not seem to need. The helper should cover only the types actually used (Integer, Boolean and String), with any other value stored as its text form, so the utility stays small and easy to follow.

Today the put method checks the value against Integer, Boolean, Float and Long and calls the matching editor method; anything else becomes a string through toString, except null, which is stored as null. The get method mirrors this by looking at the type of defaultValue and otherwise casting the default to String for getString. I want to drop the Float and Long cases so that only Integer, Boolean and the string fallback remain. I am not adding a generic conversion layer, because narrowing the helper is the whole aim.

The edge cases need care. After the change, a Float or Long passed to put is saved as a string. A Float or Long passed as defaultValue to get reaches the String cast and throws a ClassCastException. So I still need to check every caller for such values. A key that was saved earlier as a float or long would probably fail when read back through getString, so stored data matters too. Tests should pin down Integer, Boolean and String round trips and show that a Float value is written as its string form.